Callback classes such as ActionFunction2 implement a local no-argument function interface and return a local unit singleton. Kotlin callers expect the standard function type and Unit. Several near-identical local interfaces are in use for the same purpose, so callbacks don't line up with Kotlin code or with each other. These callbacks should present as ordinary Kotlin Function0 values returning Unit.

ActionFunction2 is a kind-switched callback. Kind 0 calls y(true) on a SwitchPreferenceCompat. Kind 1 invokes a wrapped NoArgFunction. Kind 2 picks the branch or normal first-launch event category from FirstLaunchCoverActivity. The default kind compares a ComparisonPair. Kinds 0 and 1 return UnitValue.INSTANCE. Sibling classes use NoArgFunction, Lambda0 or NullaryFunction, and they all mean the same thing. So I'll switch ActionFunction2 to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Kind 1 then casts its target to Function0. I could keep the local interface and add an adapter, but that just adds wrapping. Using the real types lets these objects pass straight to Kotlin APIs.

Kind 1's cast is the edge case. Whatever builds ActionFunction2 with kind 1 must now pass a Function0, or it throws ClassCastException at invoke. Construction sites still need a look. Kind 2 currently reaches into viewModel.getValue() and casts the result. I'll call getViewModel() instead, assuming the activity exposes it with the right type, which still needs checking. The same migration has to cover the other callbacks, including TocSectionOpener, DispatchingThunk, SwitchingFunction0 and CallbackHolder's callback field. A test should check that kinds 0 and 1 return Unit.INSTANCE, that kind 1 invokes a Function0 target, and that kind 2 returns branch_firstlaunch only for branch launches.